The same name, weekNum, means the week text (e.g. "3-8单周") in CourseItem and CourseDetail, while CourseDetail keeps the week code (e.g. ",3,5,7,") under weeks. This is confusing. Call the display text "week" and the code "weekNum" everywhere, so callers read each consistently.

Right now CourseItem stores the human-readable week text in a field called weekNum, exposed through getWeekNum/setWeekNum. CourseDetail does the same and puts the comma-delimited week code in weeks. Detail reads both and ends up assigning cd.getWeekNum() to its local week and cd.getWeeks() to its local weekNum. The names cross over, and that invites bugs. I'll rename the text field to week in both classes, with getWeek/setWeek, and give the code the name weekNum in CourseDetail. Detail's locals then line up with the getters.

I'm renaming rather than adding aliases because leaving both names around would keep the ambiguity alive. Every caller has to move in the same step. That covers CourseAdapter's tv_week, Detail, and the DetailTest assertion, which should now check getWeek() returns "2-8双周". Anything else that fills these objects, probably a DAO, still needs a look. A caller that sets the code into weekNum by the new name while still reading text from it would compile but show the wrong thing.